The legacy feed screen wires its tile pipeline wrongly. The permission filter and the list cache writer only run as side effects, so the filter's result is thrown away, and the cache writer fires on errors instead of on loaded tiles. Tiles should be filtered by permission before they are shown, and each successfully loaded list should be cached. Teaser image cleanup also needs to follow the tile's current image view accessor.

Right now, after `feedManager.getTiles(token, isManual)` and the thread hops, `PermissionTileFilter(this)` is attached with `doOnSuccess`, which ignores anything it returns. `FeedListCacheWriter(this)` is attached with `doOnError`, so it runs only when loading fails, never on a good list. `FeedTilesConsumer` therefore gets the unfiltered list. Both classes look like they are meant to transform the list rather than just observe it. I plan to put the filter in a `flatMap` that yields a `Maybe<List<TileItem>>` and the cache writer in a `map`. Since `flatMap` expects a Maybe-returning function, `getTiles` probably returns a Maybe. I'll cast both classes to `io.reactivex.functions.Function` with explicit generics. That assumes they implement `Function`, which I still need to confirm. If they don't, the cast fails at runtime.

If the filter returns an empty Maybe, neither the cache writer nor `FeedTilesConsumer` runs, but `doFinally(FeedRefreshCompleteAction)` still ends the refresh. Errors now skip the cache writer and go straight to the subscribe error handler. Separately, the Glide clear loop switches from `getImageView()` to the `imageView` property, in line with `FeedLayout`. Tests should check three things. The consumer gets the filtered list. The cache writer runs on success with that list and never on error. The refresh-complete action runs on success, empty and error.